The resend-as-new-voucher view model has fallen out of step with the resend helpers it calls. Those helpers were reworked so that each one receives the view model it works on instead of being called on it. The view model still calls them the old way, and several of its calls use named arguments that no longer line up with their targets, so the screen does not build. I want the view model updated to match, with no change in behaviour. Preparing the cart, finishing the resend, loading the data, removing a product and changing a quantity must work exactly as before.

Today the view model starts its cart work from viewModelScope.launch blocks. It calls prepareVoucherCart() and finishResendCoroutine() with no arguments, and it calls resendDataValuesLoader(), removeOrderProductFromCart(currentOrderProductCart) and updateOrderProductQuantity(orderProductCartId, quantity) the same way. Each of these only works if the helper can reach the view model implicitly. The prepare and finish paths set _isDBLoading to true before launching, and the loader path calls startLoading() first. I keep that sequencing as it is.

The helpers in invoicing.resend.coroutines now take the view model explicitly. Prepare and finish become small classes that are built with the view model and then invoked. The loader, the remove helper and the quantity helper become plain functions with the view model as a parameter. The other view models touched alongside this one probably follow the same pattern: fields such as _isDBLoading and _isFinished lose private so outside helpers can set them. I won't assume that without checking, though. I still need to look at whether the backing fields and use cases that the resend helpers touch are visible to them from outside this class.

Inside launch, a bare `this` is the CoroutineScope, not the view model. Every call therefore passes this@ResendAsNewVoucherViewModel, and prepare and finish are built with it and invoked. I could turn the helpers back into extensions, as the import style hints. But the helpers' signatures are now the fixed point, so the call sites are what should move. updateOrderProductQuantity now takes quantity first, then the view model, then orderProductCartId. That order is easy to get wrong. If quantity and the id share a numeric type, swapping them would still compile and quietly update the wrong row or write the id as a quantity, so I check the parameter types carefully.

I also switch several named-argument calls to positional ones. These are getRtVoucherOrderCartById with selmeToId, the analytics sendResizedEvent and logScreenView calls, and validatePermissionAndActionsByCodes. The names used here probably no longer match the declared parameters, or the targets may be declared in a way that does not accept named arguments. Positional calls keep the same values in the same order: the selmeTo id then the user id, the bundle then the event id, the bundle then the screen name then the screen class, and the permissions list then the module code then the function codes. I confirm each callee's order so that none of these positional calls swaps two strings without a compile error.

A test should pin down the behaviour through the view model's own entry points. Saving and finishing should set the loading flag before any database work starts, and they should end in the same finished state as before. Removing a product should drop exactly the given OrderProductCart from the cart. Updating a quantity should write the given quantity to the given order product id and leave the two values in their proper places. The analytics calls should still send the "voucher_nuevo_comprobante_btn_click" event and the "voucher_nuevo_comprobante" screen view, with the screen class passed in.